The login window code, like several other UI windows, has small readability problems. A label holding "Device Code:" is named as if it were a user name. The Enter shortcut is built with an unnecessary empty modifier array and an import that exists only for it. Tidy this up without changing behaviour, so the code reads clearly and stays easy to maintain.

In LoginWindow, the label that shows "Device Code:" lives in a variable called userName, which misleads anyone reading the layout code. The field beside it is already deviceCodeField, so I'll rename the label deviceCodeLabel to match. The Enter shortcut is registered through ShortcutManager with a KeyCodeCombination that gets an explicitly declared empty KeyCombination.Modifier array. KeyCodeCombination takes its modifiers as varargs, so passing only KeyCode.ENTER builds the same combination.

I'm keeping the shortcut rather than switching to a default button or an onAction handler on the field, because the ShortcutManager pattern registers it with the "Login" description and routes it to this::login. Once the array is gone, KeyCombination is no longer referenced and its import goes too. KeyCode and KeyCodeCombination are still used, so those imports stay. The same kind of cleanup is happening in the other windows: redundant final copies for lambdas, an empty if block, and a pointless alias. A test should confirm that pressing Enter in the login scene still calls login, and that the grid still places the label at column 0, row 1.